Every watch-setting presenter (alarm clock, auto heart rate, do-not-disturb, drinking, raise-to-wake) repeats the same anonymous background task to read a cached setting and show it. That boilerplate should be shared so each loader stays short and all of them behave the same way.

Right now requestClocks in AlarmClockPresenter builds an anonymous AsyncTask2<ClockBean> and hands it to AsyncTaskRunner.execute with an empty string argument. The doInBackground override reads PrefsManager.getInstance().getWatchClock(), and onComplete passes the result to view.onClocksLoaded when view is non-null. The other settings presenters copy this shape and differ only in the getter and the view method. I'll put one generic helper in devicepresenter that takes a Supplier for the background read and a Consumer for the completion step, and still wraps AsyncTask2 and AsyncTaskRunner, so the threading stays exactly as it is now.

The null check on view has to stay inside the consumer. The presenter can be detached before the read finishes, so the helper itself should not know about views. Each presenter then calls the helper with a method reference, and the task imports go away. A test should confirm that the supplier runs off the main thread, that the consumer gets its exact result, and that a null view is skipped.